The nearby-destination list model identifies its two requests, the initial load and "load more", by bare numbers (1009 and 1010). Those numbers appear both where the proxies are created and in the callback switch, and nothing ties them together. If one side changes, the other silently drifts, and the callback stops clearing or appending data. The request codes should be named so the model's intent is readable and shared with the rest of the app.

Right now refresh() builds a NearbyDestinationProxy with 1009 and getMore() builds one with 1010, and the callback switches on the same literals. 1009 clears srcData and then falls through to the append, and 1010 only appends. The behaviour is fine, but the numbers are magic. Someone editing one site has no cue that the other must match, and the only explanation is a comment. I want to reference request command constants from ReqCommand instead. REQ_GET_NEARBY_DEST and REQ_MORE_NEARBY_DEST probably need to exist there, or be added there, with the same values 1009 and 1010 so the backend-facing behaviour is unchanged.

Using them as case labels requires them to be compile-time constants, meaning static final ints, which I need to confirm in ReqCommand. I'm keeping the intentional fall-through from the clear case into the append case exactly as it is. The existing comment still describes it by number, which stays true as long as the values are preserved. I'm not introducing an enum, because the proxy constructor and the callback cmd are plain ints, and changing those signatures would ripple into the framework. A test should check that a refresh callback replaces the list, that a get-more callback appends after the existing items, and that the offset passed is srcData.size().